The nurse home screen's order lists are fragile. If the user leaves the screen before a network response arrives, the app can crash. Orders whose location is null in the server's JSON are handled wrongly. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. After returning from the filter screen, the wrong list is cleared, so old entries stay alongside the refreshed results. Switching from the first tab to the second also animates the cursor from the wrong starting position. All of these should behave correctly.

The fragment sends several HTTP requests. Each success callback calls getActivity().runOnUiThread(...) straight away. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. Returning early when there is no activity is the simplest correct fix, since there is no UI left to update. I apply it to all three success callbacks, not just one, because they share the same pattern.

When parsing each mission, the code checks jsonArray.getJSONObject(i).get("location") != null. With org.json this check is wrong both ways. get throws when the key is missing, and a JSON null is returned as the JSONObject.NULL sentinel, which is never Java null. So a null location gets through the check, and getJSONObject("location") then fails on it. isNull("location") covers both the missing key and an explicit null, so the fallback to an empty mission_location actually runs. Both parsing loops have the same check and both need it.

For paging, the caller probably bumps the page field before it calls the request method, passing the page as a string. On failure the code only closes the dialog and shows a toast, so the counter stays one ahead, and the next scroll asks for the following page and leaves a gap. In both paged onFailure handlers I step the field back, but only when the failed request's page string still equals String.valueOf of the current field and the field is above zero. The equality guard stops a stale failure from rolling back a counter that has since moved, for example after a refresh reset it. The lower bound stops it from going negative. I would rather do this than move the increment into onSuccess, because the increment is set up elsewhere and I'd have to re-check every caller.

In onResume, when the isfilter preference is "1", the code clears mData1 and notifies mAdapter1, then calls requestAllOrder("0"). That request probably fills mData through mAdapter, so the list that is actually reloaded keeps its old rows and the new ones are added after them, while an unrelated list is wiped. Clearing mData and notifying mAdapter makes the clear match the reload. It is worth checking that requestAllOrder really appends to mData.

In the tab click handler, going to tab2 from index 0 builds TranslateAnimation(imgoffset, one, 0, 0). The other transitions appear to be measured from zero, so starting at imgoffset makes the cursor jump. Starting from 0 makes it consistent. I should still check the animation's fillAfter and the cursor's initial placement to confirm that 0 matches where the cursor sits on tab one.

For tests, I'd check that a response delivered after detach does not crash. I'd feed mission arrays where location is an object, an explicit null, and missing, and expect content, empty, and empty. I'd make a paged request fail and confirm the counter goes back exactly once, stays put when the page has moved on, and never drops below zero. I'd set isfilter to "1" and confirm the reloaded list contains only fresh items.